The camera-permission request in the scan screen and the code that handles its answer don't refer to the request code in the same way. The result check uses a bare number, so the two can drift apart. When that happens, granting permission no longer restarts the camera and scanning. Both places should use the same code.

When the camera fails to open, onScanQRCodeOpenCameraError asks for CAMERA and VIBRATE with REQUEST_CODE_CAMERA. But onRequestPermissionsResult compares requestCode against the literal 999, and the comment above the request also says 999. The two only agree if REQUEST_CODE_CAMERA happens to equal 999, and I still need to check where it is declared. If the values differ, or the constant changes later, a granted permission never reaches mZxingview.startCamera() and startSpot(), and the scanner stays dead after the user says yes.

I'll compare against REQUEST_CODE_CAMERA in the result handler and reword the comment to name the constant instead of a number. Changing the constant's value instead would only keep the duplication. The rest of the condition stays as it is: it still requires a non-empty grantResults and checks only grantResults[0], the camera entry. A test should confirm that a grant delivered under REQUEST_CODE_CAMERA restarts the camera and spotting, and that an empty or denied result does not.